The party list renders some numbers as Chinese numerals, but the output is wrong whenever zeros appear. "10" comes out as "一十零", "100" as "一百零零", and "1005" repeats 零. It should read naturally: "十", "十五", "一百", "一千零五", with "0" alone still "零". Separately, the small title row's click handler misbehaves. Only rows meant to open a page should respond to taps, but a recycled row can still open whatever an earlier row was bound to.

Right now convertToChinese handles each digit in isolation. A nonzero digit that is not last gets its numeral plus the place unit from s2. Everything else goes through the same fallback and just appends s1[a], and that includes every zero and a last digit of 0. So trailing zeros show up as 零, runs of zeros show up as repeated 零, and "10" gets a leading 一. The fix belongs in the zero branch. A zero should emit 零 only when it is the entire input (x == 1), or when a nonzero digit still follows it and s doesn't already end in 零. For a two-digit number whose leading digit is 1, I'll drop the numeral and keep only the unit, which gives 十 and 十五. I'm limiting that to x == 2, so "110" still reads 一百一十.

For the holder, the condition "2".equals(jumpType) || "1".equals(jumpType) && position == 1 only sets a listener on matching rows. Every other row leaves the old one attached, and since holders get recycled, a stale handler survives. I'm adding an else branch that sets the listener to null. I think that's better than rebuilding the holder or tagging it with state.

Tests should cover "0", "10", "15", "20", "100", "105", "110", "1000", and "1005". The existing comments describing the behavior need updating too. A non-digit character still indexes outside s1, as the comment already notes, and this change doesn't address that.